The city filter list shows every city at once, which makes the filter panel very long and hard to scan. It should show only the first 10 cities until the user taps its "more" link, while the other pill filter lists stay as they are.

Right now FilterAdapter reports items.size from getItemCount, so the RecyclerView binds a pill for every entry and there is no way to cap a particular list. The city list, fed through this same adapter, therefore renders in full. I want a per-adapter cap that defaults to unlimited, so the rating and other filters built on this adapter keep working untouched, and getItemCount returns the smaller of the item count and the cap. Trimming the items list itself is the option I reject: selection state and the "more" expansion would then have to juggle two lists, whereas a count cap leaves items intact and onBindViewHolder indexing stays within bounds.

Elsewhere, the screen that builds the city adapter probably has to set the cap to 10, and tapping "more" has to raise it back to Int.MAX_VALUE and call notifyDataSetChanged. That screen also needs to check whether the more link appears only when there are more than 10 cities. A test should pin down that getItemCount is 10 when the city list is longer, equals items.size when it is shorter, and grows after expansion.